On the lick-force ranking list, when the success view is built again (for example after a reload), the list stays empty because the existing adapter is refreshed but never attached to the new recycler view. Separately, a load-more response with no list crashes on a null check. Both the rebuilt list display and the null-response handling should work.

In configAdapter, mAdapter is created and attached to mRecyclerView only on first use. When the success view is rebuilt, mRecyclerView is probably a fresh instance, and the else branch only calls notifyDataSetChanged on the old adapter. That adapter stays bound to the discarded view, so the new one shows nothing. The comment above the branch even describes this behaviour. I'll call mRecyclerView.setAdapter(mAdapter) in the else branch too, before notifying, and update the comment. I keep the adapter instance rather than recreating it, because it already holds the accumulated data, and recreating it would lose that.

In the response handling, when the first check fails because infoList is null, the else-if calls infoList.size() and throws. Guarding it with infoList != null makes a null response fall through silently. The shared code after it still runs, so the loading-more state still ends. Tests should check that a rebuilt view shows the existing data, and that a null response neither crashes nor shows the "no more data" toast.